Every activity that looks up its views through the base activity's getView has to cast the result to the exact widget type, as in (EditText) getView(R.id.pass_et). The casts are noisy, repeated across many screens, and easy to get wrong. View lookups should read cleanly without these explicit casts.

In PayPasswordActivity's setup, each of pass through pass6, hint_tv and save_tv is assigned from getView with a hand-written cast to EditText or TextView. The same pattern appears in TakeMoneyActivity, the Prise and Publish screens, ModifyShopActivity, CheckMobileActivity, AddressInfoActivity and AddCardActivity1. The casts are only there because getView probably returns a plain View. I expect the cleanest route is to make getView in BaseActivity generic, so its return type is inferred from the assignment target. Then every call site can drop its cast and stay the same otherwise. That base-class signature still needs a look and an edit, because the call sites only compile without casts once it is generic.

A generic method performs an unchecked cast inside, so a mismatched field type still fails at runtime with ClassCastException, just as it does now. The behaviour is unchanged, and the save_tv visibility and text-watcher wiring do not change. Custom widgets such as NoScrollGridView and RatingBar should infer the same way. A test only needs to confirm that these screens inflate and that the fields resolve to the expected widget types.